Two things about ad handling go unchecked today. First, when a rewarded video is closed early, we check that the reward fails but not that the slot becomes available again; players should be able to ask for another rewarded video straight away. Second, the click test taps the banner and the native ad one after the other, as if nothing overlapped. A tap should count only for the ad that is visually on top: the banner while it is alone, the native ad once it covers the banner, and nothing on the banner once an interstitial is showing.

In rewardVideoClosedEarlyFailsItsReward, the test asks hasAdsJili("t"), shows the video, records the event count, and clicks the ATPlaceholderView to close it. It then checks that "VIDEO ON_REWARD_FAILED t" is not there after idle(499) and is there after one more millisecond, and that UnityPlayer.messages stays empty. Nothing checks what happens to availability afterwards. I want the test to ask hasAdsJili("t") again while the video is up. Then it runs exactly one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(), so the load that query probably posts gets started without also draining the close timing. At the end, hasAdsJili("t") must return true. I rename the test so it says it loads again. I use runOneTask rather than idle(0) because idle would probably move other queued work and blur the 499/1 boundary the test depends on.

The click test lines up both ads and then taps each one, and it takes the last two events as the clicks. That cannot show whether a tap on a covered ad is wrongly counted. I want to take a single ATBannerView reference and tap its position three times. The first tap comes after only the banner is shown. The second comes after showNativeAds("end"), and the third after showAdsChaping("c"), each with idle(100). The complete list of CLICK_AD events across adEvents() must then be exactly "BANNER CLICK_AD b" and then "NATIVE CLICK_AD end". I filter the full list instead of slicing the tail, so a stray extra click from the banner or the interstitial would make the test fail. The idle(0) between hasNativeAds and showing the banner is no longer needed, because the banner gets idle(100) before its tap. The upload checks for READY_AD, SHOW_AD and CLICK_AD of type BANNER stay as they are.

For cleanup, stopServer also cleared http.proxyHost and http.proxyPort. Clearing them while uploads may still be in flight, or while a client that read the proxy settings once is still running, probably makes later tests fragile. So the tests call server.stop() directly, and the harness helper goes away. Its comment on startServer now says the proxy settings stay on this machine after the server stops. ZeusCoreTest needs the same switch.

Whatever part of the ad code decides which view takes a tap, and reloads after an early close, still needs a check to make sure these expectations hold there.